The click helper `app.ui2.onClick` goes by a different name in almost every file that uses it. Depending on where you look it is `setOnClick`, `setClickListener`, `setOnSafeClick` or `click`. That makes call sites hard to search for and confusing to read, since names like `setOnClick` look like the platform setter. Every file, this search result activity included, should call the helper by its real name.

This activity imports `app.ui2.onClick` under the alias `setOnClick` and uses that alias in three places: the item root click that routes to `DeepLinkRouter.handleScheme(model.scheme)`, the `tvSearch` click that calls `performSearch`, and the `ivBack` click that calls `finish()`. The alias hides which helper is really being called. Other files alias the same import as `setClickListener`, `setOnSafeClick` or `click`, so grepping for `onClick` misses most call sites. The fix is mechanical: drop the `as` alias and call `onClick` directly. I'm not adding a new wrapper or choosing one of the aliases as the standard, because the helper already has a name. Behaviour stays the same, since each lambda is passed to the same function.

The edge case worth checking is whether a bare `onClick` clashes with a member or another extension in scope, for example an `onClick` method on a binding or on `BaseActivity`. Call resolution would prefer a member, so I'll confirm that each call still compiles against `app.ui2.onClick`. The same rename goes through the other files: the adapters, fragments, tide binders, the publish activity and the date popup. A compile of the whole project is the real test here. A quick check that back and search still respond to taps is enough.